The click listener classes that dispatch on a case index still read poorly: constructors take a parameter named `i`, and `onClick` copies fields into throwaway locals before switching. The listeners should read clearly so maintainers can follow the dispatch quickly, with no change in behaviour.

In ParentsGroupClickListener, the constructor takes `int i` and stores it in `caseIndex`. `onClick` copies `caseIndex` into a local `i` and `target` into a local `parentsGroupActivity`, then switches on the local. Case 0 calls `ParentsGroupActivity.onBackClicked`, and every other index falls to `default` and calls `onDoneClicked`. The copies add nothing. Both fields are final, so reading `this.caseIndex` and `this.target` directly means the same thing. I'll rename the constructor parameter to `caseIndex` so it matches the field, and drop the locals.

I'm keeping the switch rather than turning it into an if/else. That keeps this class the same shape as its sibling listeners, which are getting the same cleanup, and leaves room for more cases. The default-catches-everything behaviour stays as it is, negative indexes included. A test should pin down that index 0 routes to `onBackClicked` and that both 1 and some other value, such as 5, route to `onDoneClicked`, with the same target and view passed through.